The FCM registration service refers to its reactive, Play services task and broadcast types through short, unclear names such as v_2, y_2, w_2, b_2, d_2, e_2 and C0.a_2, and calls methods like d(), c(), a(), e() and g(). This makes the token fetch and broadcast flow nearly impossible to read or maintain, and the code does not line up with the public library APIs it depends on. The service should use the real, readable library names while keeping the same behaviour: fetch the token, then broadcast success or failure, for both first registration and refresh.

Today getDeviceToken builds a v_2<String> through v_2.d with a y_2 whose subscribe method receives a w_2 emitter. Inside, it chains three listeners onto FirebaseInstanceId.b().c(). Through a() it attaches a b_2 whose onCanceled calls tryOnError with a cancellation exception. Through e() it attaches a d_2 whose onFailure forwards the exception. Through g() it attaches an e_2 whose onSuccess emits getToken() from a com.google.firebase.iid.a_2 result. onHandleWork blocks on the result with c(), and the four send methods push intents through mBroadcastManager.d, which onCreate obtains from C0.a_2.b(this).

Nothing here is broken in behaviour. The problem is the names. The callback method names that remain readable (onCanceled, onFailure, onSuccess, getToken, tryOnError, subscribe) make the intent clear. From them, v_2 is the RxJava Single, y_2 and w_2 are its on-subscribe and emitter types, and the three listeners are the Play services task cancel, failure and success listeners. C0.a_2 behaves like the AndroidX LocalBroadcastManager, with b() as getInstance and d() as sendBroadcast. The result type is InstanceIdResult, FirebaseInstanceId.b().c() is getInstance().getInstanceId(), and the blocking c() on the single is blockingGet. I want the code to say all of that directly.

I'm doing a strict rename rather than a rework. Awaiting the task synchronously, or dropping RxJava here, would be tempting, since the service already runs on the JobIntentService worker thread and only blocks anyway. But that would change error semantics, and it doesn't belong in a readability pass. So I keep Single.create, the same listener order, tryOnError for cancel and failure, and onSuccess for the token. For the broadcast manager field and its initialisation I use the fully qualified androidx.localbroadcastmanager name instead of an import. That matches how FcmManager registers its receiver, and it keeps the import block limited to the task listeners and the Rx types.

The edge cases stay as they are, and I want to keep them intact. Cancellation and failure both go through tryOnError, so if both fire, the second is dropped instead of throwing an undeliverable error. blockingGet rethrows the error, probably wrapped when it is a checked exception, and the surrounding try in onHandleWork presumably routes it to sendTokenRefreshFailure or sendTokenRegisterFailure, depending on isRefresh. That catch path still needs a look to confirm it is unchanged. The onCreate comment still holds: the broadcast manager has to be set before onHandleWork, because every outcome is sent through it.

The same cleanup has to reach the other places using these names, or the project won't build consistently. FcmNotificationListenerService needs LocalBroadcastManager plus the RemoteMessage getFrom and toIntent calls. FcmManager needs GoogleApiAvailability and the receiver registration. The Kotlin observeOnMain and subscribeOnIO extensions need the five Rx types with AndroidSchedulers.mainThread and Schedulers.io. ContentVersionStore and the Contentful parking repository need Single, toList, firstOrError and map, and Bouncer needs its Koin and atomic reference names. There are probably more call sites that I still need to search for.

A test should pin down the observable behaviour rather than the names. With a stubbed instance-id task that succeeds, the service should broadcast FCM_REGISTRATION_INTENT_SUCCESS, or FCM_TOKEN_REFRESH_SUCCESS when refreshing, with the token under FCM_TOKEN. A failing task and a cancelled task should each produce the matching failure action, with the exception's toString under FCM_FAILURE_EXCEPTION. Beyond that, a clean compile against the published libraries is the main check.